On devices where the network location provider is switched off but GPS is on, the nearby advisers screen never loads any advisers. Users who have network location disabled see an empty list. The screen should use whatever provider is available, and this behaviour needs a regression test so it does not break again.

The only change is a new test in TrainingAdvisorTest. It configures the Robolectric LocationManager with GPS_PROVIDER enabled and NETWORK_PROVIDER disabled. It then opens the nearby advisers screen through main.testWithType("3", "") and follows to ZuiJinTouGuActivity. A GPS fix near Shanghai (31.2405, 121.4648) is pushed in with simulateLocation. The test waits for the nearbyTouGuListView adapter to hold at least three entries and asserts that the first text is 周伟. I probably need to check how ZuiJinTouGuActivity picks its provider, since it likely asks only the network provider. If so, no fix ever arrives and the list stays empty.

The test should pin down the user-visible outcome: advisers get loaded from a GPS fix and sorted by nearness, so the nearest one comes first. It should not depend on how the activity chooses a provider. The 5000 ms waits cover the asynchronous load. Whatever data source backs the list has to return 周伟 first for that point, and I still need to confirm that.